The banner ad loader still imports its image loading types (ImageLoader, ImageLoadCallback, the options builder) from an older image utility package. Other ad formats now load images through a single consolidated image engine. This loader should use that engine too, so all formats share one image path and the old package can go.

The banner loader gets ImageLoader, ImageLoadCallback and ImageRequestOptionsBuilder from adsdk.core.util.image.loader and its options subpackage. The other ad formats, such as InterstitialAd and AdCardPresenter, are moving to adsdk.core.image.load.engine, which is backed by Glide. Leaving this one file on the old package would keep a second image stack alive for banners alone. The new package keeps the class names, and the builder is nested as DisplayOptions.ImageRequestOptionsBuilder. So I think swapping the three imports is enough, with no change to the loader's body.

The behaviour is not quite the same, though. In the new builder, setPreload does nothing, setCrossFade only applies to ImageView loads, and callbacks arrive on the main thread. I still need to confirm that the new ImageLoadCallback has the same method signatures as the old one, that newRequest() on ImageLoader returns something with the same methods the loader calls, and that the builder methods it calls exist in the new package. A test should check that a banner still holds back delivery until the first creative's image has loaded, and that it still reports an error when the image fails.